The equalizer dialog code calls support-library dialog classes through short, meaningless names such as af, a and c. This makes the click listener hard to read and maintain. It should use the readable AlertDialog.Builder API and keep showing the same titled list of equalizer choices.

Today the listener builds an android.support.v7.a.af from the activity. It calls a with the equalizer string for the title, then a again with the items copied into a String array plus an EqualizerSelectListener, and finally c to display it. Judging by how these calls line up with the dialog's behaviour, af is AlertDialog.Builder, the single-argument a is setTitle, the two-argument a is setItems and c is show. I plan to swap each for its readable counterpart and leave the rest alone: the String-only cast, the comment about the tapped index going to EqualizerSelectListener, and the listener wiring.

The album-view and theme dialog listeners use the same pattern. So do MainActivity, SplashActivity, AppUtils and the action-mode code, and they move to AppCompatActivity, AlertDialog and ActionMode in the same sweep. Whatever other files still import android.support.v7.a needs a look. A check should confirm that tapping the equalizer button shows the titled list and passes the tapped index through.